The code in app.async has several overlapping names for the same things. There are AppRuntime, AppCore and PrefsHolder for the app-wide holder, and Preferences, PreferenceStore and CachedPrefs for the preferences. LaunchAppTask still uses the old runtime and preferences names and an unused package list. It should use the same holder, preferences and editor as the rest of the code, so there is one place that saves settings.

LaunchAppTask has two modes. Mode 0 builds a launch intent. The default mode writes the instance id under "prefixed_instance_id_key". It gets its preferences from AppRuntime.instance.getPreferences(), wraps them in a PreferencesEditor and saves through AppRuntime.save. Other callers, such as InstallReferrerManager and PersistentEventList, are moving to AppHolder.instance.getPrefs(), CachedPrefs, PrefsEditor and AppHolder.apply. I switch this task to those too, so every write to the shared preferences takes one path. Keeping a second wrapper would risk two views of the same store getting out of sync. Mode 0 also reads KnownPackages.packages into a local that is never used, so I drop that local. The java.util.List import stays unless I confirm it has no other use.

The behaviour should stay the same: the id still overwrites any earlier value under the same key. I update the comment so it names AppHolder.apply. I still need to check that no other callers depend on AppRuntime or KnownPackages before those can go. A test should run the default mode with a value, then read it back from AppHolder.instance.getPrefs() under "prefixed_instance_id_key".